The invitation tests cover saving and sharing the poster and the daily share task, but not how sharing behaves on a market channel build such as Huawei's. On those builds, tapping invite on the poster screen should send the poster image straight into a WeChat chat rather than going through a general share route, and coming back from WeChat should still submit the daily share task. Nothing checks this today, so a regression on that channel would go unnoticed. I want that path pinned down by a test, and the suite's description updated to say so.

The existing poster test in InviterActivityTest sets up InviteQrActivity, waits for the user's code "SI8K2Q" to appear in `ui.myCode`, taps `ui.btnInvite` and checks that one poster was written. It then pauses the controller and waits for a `x/task/dailyTaskShareSubmit` request. None of that depends on the app's channel, so the branch where a market channel hands the image to the WeChat SDK is never exercised. That branch is what users on store builds actually hit.

The channel comes from the manifest's APP_CHANNEL and lives in AppContext's private `appChannel` field. There is probably no setter, so I will set it to "huawei" by reflection on `AppContext.getInstance()` rather than add a setter to production code just for a test. The device also has to look like it has WeChat installed, which is the job of the `WeChatApp.install()` helper; it needs a look to confirm it does what this test expects. The poster is saved under external storage's DCIM, so I create that directory first, as the save would otherwise probably fail before the share starts. I also need to check that the reflected channel value does not leak into the other tests, since AppContext is a singleton.

For the assertions I clear the application's started activities after the code shows, so the only intent I read is the one the tap produces. That intent must target the package "com.tencent.mm". Rather than compare raw extras, I rebuild a `SendMessageToWX.Req` from its extras. This checks what WeChat itself would read: the scene is `WXSceneSession`, a chat and not the moments feed, and the message's media object is a `WXImageObject`, meaning the poster image and not a link or text. Finally the test pauses the controller, as happens when WeChat comes to the front, and waits for the daily share submission, so the channel-specific route does not lose the task reward.

Waiting for the code text before tapping matters, because the poster cannot be built until the summary has loaded. The class comment should also say that sharing on a market channel goes straight to a WeChat chat, so the J7 description still matches what the suite covers.